On the home screen, nothing checks what happens when the user scrolls the restaurant feed. When the feed is dragged upward, the top bar holding the address and full search bar should scroll away and fade out. The compact home bar should then rise above the feed, and its collapsed search bar should still open search when tapped. This collapse behaviour could silently break without anyone noticing, so a regression check is wanted that drives a real finger drag and confirms the collapsed state works end to end.

The home screen loads a feed (homeRV) under a collapsible toolbar (toolbarCollapsibleContainer.appbar). A second bar, toolbarContainer, holds fakeCollapsedSearchBar. Existing tests here start the app, find the fragment with screen<HomeFragment>, wait for text such as "Restaurants near you" through AppStartTest.waitFor, and tap views with AppStartTest.touch. No test covers the scroll-driven collapse, and that is the gap I want to close.

I'd rather simulate a real drag than call scrollBy on the RecyclerView. Only genuine touch events travel through the coordinator and app bar behaviour the way a user's gesture does. I read the list's position in the window and put a finger down at 80% of its height. I then send ten ACTION_MOVE events, each 6% of the height higher, and finish with ACTION_UP. All of these go to the window's decorView with one shared downTime. I idle the main looper 20 ms after each event so the velocity tracking and scroll handlers run, then idle a full second so any fling or animation settles. For this I need SystemClock and MotionEvent imports.

The test should pin down the end state. The appbar's alpha should be exactly 0f, and the home bar's root elevation should be 10f, which is the value I expect the collapse logic to set. Touching fakeCollapsedSearchBar must then land on SearchFragment, which proves the collapsed bar is live and not just drawn. A flaky point is whether a 60% drag is enough to fully collapse the bar. If it is not, the alpha check will fail and I'll lengthen the drag.